The share panel leaves the H5 page hanging whenever it cannot open. If the channel list JSON is malformed, parses to no usable channels, or a single channel has no name, the failure is only logged and the page's share callback never runs. Tapping the white panel itself also cancels the share, when only the close control or a channel should do anything. The page should always get an answer, and taps on the panel body should be ignored.

In the constructor, jsFunc is read inside the try, after new JSONArray(typesString). When that parse throws, jsFunc is never assigned, so even if I report the error there is no function name to report it to. I'll read jsFunc before the try. Then each dead end reports through jarMissError: the constructor's catch and the catch in initOnlyOneShare with "获取渠道列表json错误", and both the adapter-count-below-one return in initStart and the empty-name case in initOnlyOneShare with "没有可分享的渠道". I probably want to confirm that jarMissError sends a failure to jsFunc and copes with a null activity or window, since it now runs before the panel exists.

onClick is shared by the panel's clickable views, though channel items go through the adapter's own OnItemClickListener instead. mainPage appears to route through it too, so a tap on the panel reaches itemClick with whatever tag it has, which seems to end the share. Returning early when v == mainPage is the smallest fix; the panel probably still needs its listener so taps don't fall through to the dimmed background. Tests should cover a malformed types string producing a failure answer, an empty channel list producing the "no channels" answer, and a click on the panel not ending the share while close still does.